The data-binding implementation classes refer to a lifecycle type named androidx.lifecycle.f0_2 when they cast and handle observed LiveData fields. This type name is unclear and probably does not resolve. The bindings should compile against the standard androidx.lifecycle.LiveData so view-model flags still trigger rebinds.

Right now onFieldChange in this binding casts slot 0's object to androidx.lifecycle.f0_2<Boolean> and hands it to onChangeVmCanRefund. That method takes the same unclear type and checks fieldId against BR.canRefund before setting the dirty bit. The values these bindings watch are LiveData fields on the view models. So the cast and the parameter should name androidx.lifecycle.LiveData<java.lang.Boolean>. The method body does not touch the parameter, so nothing else in it changes. The BR.canRefund check, the 0x1 bit and the false result for other slots all stay the same.

I am only changing the type name, not casting to Object or rewriting the observer wiring. The other generated bindings use the same pattern, and the sibling files need the identical swap. Where a file uses an import instead of a fully qualified name, the f0_2 import becomes a second LiveData import. That repeat is legal Java, but it is probably worth tidying. A build check should confirm that every binding compiles. A test should confirm that changing canRefund still marks the binding dirty and rebinds.